The favourite-videos fragment no longer builds against the ads code it depends on. Java code in the project needs to read and write the fragment's ad list, ad loader and load-start time directly as fields. The native-ad id lookup must also use the current AdsConfig API, so favourites ads load again.

Right now FavouriteVideoFragment declares adsItems, adLoader and loadStartTime as ordinary Kotlin properties. Java sees those only through getters and setters. The code that cooperates with this fragment, probably ad-loading or listener helpers, expects plain field access. I am adding @JvmField to all three so they compile to public fields. I am not adding Java-style accessors: the other fragments and VideoEditorActivity go the same way. The types and the ArrayList initialiser stay the same. Because adsItems is a val, Java callers cannot reassign it, but they can still mutate it.

In loadAds, getAdIdForState now has to be called through AdsConfig.INSTANCE. MyCreationVideoFragment makes the same switch, which suggests it is an instance method on a singleton. admobState and nativeAdsConfig are still read statically, so I leave those calls alone. adsItems is still cleared before each load, so older ads are not inserted twice.

A test or build check should confirm two things. Java callers can set loadStartTime and adLoader as fields. loadAds still builds an AdLoader with the resolved ad id.